On the barcode scanner screen, a scanned QR link with no scheme, such as "www.example.org/a", is not opened as a web address the way a full "https://" link is. Pressing back after hiding the results panel should also leave the screen.

A scanned "https://example.org/a" already opens through a view intent carrying that exact URI. A bare "www.example.org/a" probably goes through the same path as is. Uri.parse then gives a URI with no scheme, so there is nothing sensible for a browser to handle. I'll add "https://" only when the scanned text has no scheme. Text that already starts with a scheme stays untouched, so the existing https case keeps its exact data. Guessing on every host-like string would be riskier than that narrow rule. Non-link results still need a look so they don't get turned into URLs by mistake.

Back handling probably always toggles or closes the list panel and never finishes the activity. Once the panel is hidden with hideListButton, back should fall through to finishing.

In the test, I detect the bare link, lay out the list, click the new row at position 2, and expect "https://www.example.org/a". The spinner filter count should stay as it is. Last, I hide the panel, press back, and check isFinishing.